The RPC proxy test class carries two tests beyond the note-saving and note-counting cases. One expects a call to a service that no server offers to be reported as "404" with the service's name in the reason. The other expects a call that never gets an answer to time out locally as "408" after the main looper is advanced. Neither behaviour is one the suite should keep pinning, and related suites are being trimmed the same way. The class should cover only the save and count behaviour, and still compile and pass cleanly afterwards.

The test class defines `NoteTestService` with `saveNote`, `countNotes` (marked `@AntRpcCache`) and a third method, `neverAnswers`. `NoteServer` stores each `neverAnswers` handler in a `held` list and never calls it back. `Result` records data, the code and reason from `onException`, and a `localCode` from `onLocalException`. A `toText` helper wraps a string listener in a `ModelConvertCallback`, and there is a nested `UnservedTestService` with a single `ping` method. All of this exists only for two tests. `aServiceNoServerOffersIsReportedNotFound` calls `ping` through `ServiceLocator.get` and asserts code "404". `aCallWithoutAnswerTimesOutLocally` wraps `Result` in a `TimeoutApiListener` with 3000 ms, idles the main looper for 3100 ms, and asserts `localCode` is "408".

These two tests pin behaviour that the suite should no longer hold the proxy layer to. The sibling suites are dropping similar edge-case tests: one for sync entries of another type being left pending, and one for a repeated send being refused. So the cleanest step is to delete both tests together with everything that serves only them. I could mark them `@Ignore`, but that leaves an unused interface method, a server field and a helper in place that still have to compile. I could also rewrite them against some other expectation, but nothing in this class defines one, so I would be guessing.

The removal has knock-on effects inside the file. `neverAnswers` has to leave both the interface and `NoteServer`, because the server implements the interface. The `held` list goes with it. `Result` has to keep its `onLocalException` override, since `ApiEventListener2` requires the method, but it becomes an empty body and the `localCode` field disappears. `toText` and `UnservedTestService` go too. For imports, `assertTrue`, `shadowOf`, `Looper` and `Duration` lose their only users. `assertNull` and `ArrayList` probably still have users in the remaining tests and in `saveNote`, so I keep them and will let the compiler confirm. Nothing outside this class should reference `NoteTestService.neverAnswers`, but I will still check that.

The edge case worth watching is the `@AntRpcCache` annotation on `countNotes`. Removing a method from the interface must not change how the proxy handles the cached method. The remaining tests should still show a saved note being counted and an empty note being rejected with the reason "empty note".

No new test is needed. The check is that the class compiles without unused imports and that the save, count and "empty note" tests still pass unchanged, which confirms that the smaller `NoteTestService` still wires correctly through `ServiceLocator`. I will also run the two sibling suites, since they are being trimmed alongside this one.